The sample connected-car data the app shows is changing: a new trip of 26.5km over 45min, between 武汉市洪山区珞喻路1号 and 武汉市江汉区解放大道2号, and a new car position at 30.527810, 114.356780. The tests still expect the old trip and position, so they need to check the new values.

Today `tripRecordsListed` clicks `mall_rb` and checks that the header contains "12.3km" and "21min". It then scrolls `rv_list` to position 1 and checks the trip row for 武汉市洪山区光谷广场 and 武汉市东湖高新区高新大道5号. Those strings come from the car data behind the screen, probably a fixture or a stubbed response elsewhere. Once that data carries the new trip, the old expectations no longer match. The maps tests have the same problem with the car coordinates: the camera target, the marker position and the "carlat" extra passed to navigation.

I keep the test's structure and only swap the expected literals for the new distance, duration and both addresses. The header figures and the row addresses are both pinned, so a partial data update still fails. The trip row stays at position 1 below today's figures. I still need to check that the data source itself carries these exact strings, including the Chinese addresses character for character.